Collection change events report the item for additions but not for removals. A listener such as the new tab strip learns only the old index, so it cannot reach the removed object itself to tear down its view. Removal events should expose the removed item.

Today the event takes a single item and stores it in newItems only when the action is ADD. Every other action gets an empty list, so for a REMOVE the item is thrown away and only oldIndex survives. Once the element is gone from the collection, a listener cannot look it up by that index. The tab strip's collectionChanged handler needs the removed Tab so its layout can drop that tab's view. I want to mirror the existing pattern: a parallel oldItems list, holding a singleton of the item when the action is REMOVE and an empty list otherwise, plus a getter beside getNewItems.

I am keeping the constructor signature, which probably keeps existing callers building. I still need to check that whatever fires REMOVE actually passes the removed element and not null. Other actions keep both lists empty. A test should pin that a REMOVE event yields the item in getOldItems with getNewItems empty, and the reverse for ADD.